Failure handling in LoomUtils is inconsistent with how failures are actually produced. The try/catch blocks build failures with ResultKt.createFailure, but the checks that follow test for a different failure type. A failed QR decode is then treated as a payload instead of returning null, and the boolean check around it reports success even when the call threw. The lock-screen dialog also consults a different authentication source than the rest of the app, and the charset and coroutine-interception helpers differ from the shared ones. Failures should be recognised, and these pieces should share the app's common sources.

Right now several LoomUtils methods wrap a call in try/catch and assign ResultKt.createFailure(th) on error. The code afterwards tests that value with instanceof ResultFailure, which is a type from basics rather than the wrapper createFailure returns. If the two classes are unrelated, the check never matches. The boolean helper that ends in !(result instanceof ResultFailure) then returns true after an exception. In the QR path, a failure object is not replaced by null. It reaches the cast to QrPayload and probably throws a ClassCastException instead of the method returning null. The new ApprovalWatchWorker and CancelHandler already depend on kotlin.Result.Failure and ResultKt.createFailure, so LoomUtils has to check against the same type.

The simplest fix is to import kotlin.Result and test instanceof Result.Failure in both places. I could instead adapt ResultFailure or add a helper that checks both types. That would keep two failure representations alive, and the worker and callback code in this area use the kotlin one directly. I'll keep a single convention. Once nothing here uses the basics import, I'll drop it. Other files may still use ResultFailure, so I need to look before deleting the class itself.

The other replacements follow the same idea of using the shared source rather than a local wrapper. computeOwnerHash encodes its input with TextCharsets.UTF_8; I'll use kotlin.text.Charsets.UTF_8. The hash has to stay byte-for-byte stable, because ApprovalWatchWorker passes the owner hash to updatePendingCount, and a changed hash would make current runs look stale. As long as TextCharsets.UTF_8 really is UTF-8, the output is the same, and I should confirm that. awaitCallback builds its CancellableContinuation from UiHelpers.getIntercepted(completion); I'll call IntrinsicsKt.intercepted directly. That only works if getIntercepted was a plain pass-through, which is probably the case but needs a look.

The dialog gate in the content composable currently checks AuthSession.isAuthenticated() together with LoomConfig.isConfigured() and AppPrefs.isEnabled(). I'm switching the first check to BiometricGate.isAuthenticated(), which is probably the state the lock flow actually updates. If the two can disagree, the lock dialog could show or stay hidden at the wrong time, so I'll check where each is set. The dialog properties object moves from DialogProperties to K1.A_2 with the same five arguments (false, false, 2, false, false). The purpose of that class name is unclear, so I'll confirm its constructor takes those parameters in the same order. The DialogHost call and its 438 flags stay unchanged. Unused imports (UiHelpers, TextCharsets, DialogProperties) should go.

Tests should cover these cases. The boolean helper returns false when the wrapped call throws. The QR decode returns null for input that fails to parse rather than throwing. computeOwnerHash gives the same hex digest as before for a fixed URL, PAT and key. awaitCallback resumes with the response on success and resumes with the IOException when CancelHandler reports a failure. Cancellation should still reach the registrar through the ResumeHandler.